The email-based password login details of the built-in (core) auth module need to move onto the Kotlin form of the REST client API. In that form the API exposes values as properties, and the core module singleton is reached as a property too. The DAO layer that stores and loads these details has to keep working on top of it. New email details must still attach to the built-in module, and lookups must still return the same items.

Today `EmailUserDetailsSerializer` declares its own `apiType` without `override` and gets the core module through `XdCoreAuthModule.getInstance()`. Its lookup converts with an explicit `toItem<EmailUserDetails>()`. It also uses `JetPassEmailUserDetails` without importing it. Once `EmailUserDetails` is a Kotlin interface extending `BaseCoreUserDetails`, and `XdCoreAuthModule` offers `instance` (as the duplicate-finder plugin and the new `CoreAuthModuleDAOPlugin` use it), this code no longer fits. `BaseUserDetailsSerializer` probably declares `apiType` now, so the class has to mark it `override` rather than shadow it. `toItem()` can then infer its type. `JetPassEmailUserDetails` now lives in the `details` package and needs an import. I could have kept a `getInstance()` shim, but I'd rather all callers read `instance`.

The same shift hits the other places that refer to Java getters. The event mapping lambdas must use property references such as `EmailUserDetails::password` and `CoreAuthModule::passwordStrengthPolicy` in place of `get…`. The `isPasswordChangeRequired` and `isCaptchaEnabled` references stay as they are. The behaviour I must keep is that `createEntity` ignores the passed setting and always attaches to the core module, and that a missing email still throws `EmptyFieldException`. A test should create details with a foreign module setting and check that they land on the core module. It should also check that a null email is rejected, and that looking up existing details returns an `EmailUserDetails` item.